Several Robolectric job tests each carry their own private copies of the same small helpers. These include running a query as text, formatting today plus n days as d-M-yyyy, picking a date in a screen's date dialog, and reading a single value. The copies drift and clutter every test class. They should live once in the shared test base so each test uses the same behaviour.

AccountsReportsJobsTest has private q(sql), a static day(n) formatting today plus n days as d-M-yyyy, and pickDate(Activity, lay, n). pickDate clicks the layout, grabs the latest DatePickerDialog, sets it n days ahead, presses the positive button and idles the main looper. StoreReportsJobsTest repeats the same code almost line for line, and both StoreReportsJobsTest and StoreTransactionsJobsTest repeat value, hotel, user and id, with text and clickAlert in StoreTransactionsJobsTest. I am moving these into JobTest as protected helpers: pickDate, q, value, text, plus select, type, listed and one. Subclasses then drop their copies and inherit them.

In this file I remove q, day and pickDate. The helpers moving into JobTest must keep the same signatures, because calls like pickDate(r, R.id.lay_date, n) and q(...) should resolve with no further edits. Whether day also ends up in JobTest still needs a check, because the callers here need it. I am keeping the private select(Activity, String), which chooses by label on spn_supp. It overloads the base select(Spinner, int) rather than clashing with it. Once the copies are gone, imports here such as DatePickerDialog, DialogInterface, ShadowDialog and Calendar may be unused and need a look. The existing report tests should pass unchanged, which shows the shared helpers behave the same.